Agent sizing and animation values are hard-coded as bare numbers. These include the 2.0 on-screen scale for AgentC, the 64-wide inventory cell, the 1.4 inventory height factor, the 0.16 s frame duration and the 12-frame groups. Tuning any of them means hunting through files. They should be set in one place so the layout can be adjusted consistently.

In AgentC, the on-screen width and height are the species' sprite table size times a literal 2.0f, cast to int. AgentActor has its own literals: 64 for the inventory cell, 1.4f for inventory height, 0.16f seconds per frame, 64x64 cells for the default sheet, and 12 frames per animation group. They are related but scattered. Changing one without the others would break the centring offsets difInvenX and difInvenY, which are derived from mAgent.width and height. So each value gets a named constant in Setting, the class that already holds the agent state codes.

For AgentC, the agent scale goes to Setting.APP_SCALE_AGENT. The value must stay 2.0 so that the (int) truncation and the current sizes do not change. AgentActor switches to the matching constants in the same step. A test should check that a species of width 64 and height 50 still gives 128 by 100. It should also check that the inventory offsets for that size stay at 32 and 35.